The imprint screen's code has leftovers that make it harder to read. It computes a display density value that nothing uses. The privacy/consent button fetches the app ID through a local variable that is explicitly set to null, so it looks like a guaranteed crash. The code should say plainly what it does, with no change in behaviour.

In onCreate, ImprintActivity reads getResources().getDisplayMetrics() into a local and copies metrics.density into magnifiedDip. Neither value is read afterwards, so both locals and the DisplayMetrics import can go. In the dpsBtn click listener, the code declares IdConfig.AdUnitIds bannerIds = null and then calls bannerIds.getAppId() to pass the app ID to ConsentManager.requestConsentInfo. getAppId is static, so Java resolves the call through the type and the null reference is never dereferenced. It works, but any reader, and probably lint, takes it for a NullPointerException waiting to happen.

The honest fix is to call IdConfig.AdUnitIds.getAppId() directly on the type. Creating a real AdUnitIds instance just to call a static method would only hide the issue again. The other arguments stay the same: the activity, AppSettings.privacyPolicyUrl, true, and the same ConsentCallback. So the consent request gets the same app ID as before. This fits the wider tidy-up of unclear local names elsewhere.

Nothing observable should change. A check should confirm the screen still opens, the imprint text and logo background still load, and tapping the consent button still opens the consent flow with the same app ID.